In the deep-link handler, the local variable holding the parsed "pro_filter" value is named `pro`, yet it is true only for "particulier", which means private sellers. Readers can misread the filter's meaning. The name should match what the value means and the `isPart` field it feeds, with behavior unchanged.

The handler reads the "pro_filter" query parameter and maps it to a Boolean that is true only when the value is "particulier". It is null when neither parameter is present, and the comment says pro_filter wins over filter. That result goes into a variable called `pro` and is passed as `isPart` to both `NeighborTrendFragment.Companion.TrendInfo` constructions. One is the text-search branch, with categoryId -1 and name set to the text. The other is the category branch, with id and an empty name. Calling it `pro` suggests the opposite of what true means, which invites inverted logic in later edits.

I'll rename the variable to `isPart` so `isPart = isPart` reads directly. I'm not flipping the Boolean to fit the old name, because that would touch the parsing and every consumer of `isPart`. The name is local, so the declaration and the two call sites are all that change. Nothing in the parsing or the null handling changes. An existing test, if any, should still show that "particulier" gives true, other values give false, and neither parameter being present gives null.